The Quran screen calls meaningless one-letter methods on the support action bar (t, y, r). As written, the up-arrow, the "Read Quran" title and the teal header colour cannot be read or maintained. They should use the real ActionBar calls so the screen builds and behaves as intended.

In Quran.onCreate the action bar setup calls t(true), y("Read Quran") and r(cd) on getSupportActionBar(). These names are unclear and are not part of the documented androidx ActionBar API. From the arguments, they probably mean setDisplayHomeAsUpEnabled, setTitle and setBackgroundDrawable. The ColorDrawable built from "#30847b" fits a background setter, and the string fits a title. I'm replacing each with the named method and keeping the arguments and their order. I won't add wrappers or helpers, since the intent is a direct one-to-one mapping.

The same pattern shows up elsewhere. NewCalAd uses t and y, and JantriCal uses s, u, y and w plus ad-builder calls, so I'm fixing those in the same sweep. That way the project compiles against the real API. getSupportActionBar() can return null if the theme has no action bar. That was already true before and stays unchanged. A quick instrumentation check should confirm the title reads "Read Quran", the up button shows, and the bar colour matches.